Observing more than one orientation axis at once does not work. Only the most recent observer gets values, and when any one observer stops, sensor updates stop for all of them. Every concurrent observer should keep getting readings until the last one stops.

Right now orientationSubject is a cold Observable.create. Each subscription runs the lambda again and overwrites orientationEmitter. So if two callers use observeAngle, say for two axes, onSensorChanged only pushes to the latest emitter and the earlier subscriber goes silent. Each observeAngle chain also calls registerSensors in doOnSubscribe and unregisterSensors in doOnDispose. The first subscriber to dispose therefore unregisters the sensors while others still depend on them, and the sensors get registered once per subscriber.

I want one shared upstream. Inside the create lambda I assign the emitter, hook unregisterSensors through setCancellable, and only then call registerSensors. That ordering keeps the documented invariant that no sensor event arrives before orientationEmitter is set. Adding share() makes it reference-counted: sensors register for the first subscriber and unregister after the last disposes. observeAngle then only maps the shared stream, and the old doOnSubscribe/doOnDispose hooks go away.

Tests should check that two observers of different axes both receive values, and that disposing one keeps the other flowing. Disposing the last observer must unregister the sensors, and subscribing again afterwards must register them again.